Some timestamp-formatting helpers in the TimestampLayout class use a meaningless local variable name, `int1`, for hour, minute, second, day-of-month and year values. This makes the code harder to read and review. Clean up these helpers so the names say what the values are, and drop needless temporaries. The formatted output must not change at all.

`appendHms` reads `HOUR_OF_DAY`, then `MINUTE`, then `SECOND` into a single reused local named `int1`. Each value gets a leading '0' when below 10, and the parts are joined with ':'. `appendDayOfMonth` pads `DAY_OF_MONTH` the same way. `appendYear` stores the year in `int1` only to append it on the next line. The name is opaque and looks accidental, so a reader has to trace each assignment to know what it holds.

In `appendHms` one variable is assigned three times. Splitting it into hour, minute and second locals would also work, but it adds lines for no gain, so I am renaming it to `value`, which is generic but honest. In `appendDayOfMonth` it becomes `day`. In `appendYear` the temporary does nothing, so I inline the `c.get(Calendar.YEAR)` call. Behaviour is unchanged: the `< 10` padding checks, the separators and the return of `b` all stay the same. Nothing outside these methods should need to change, though other helpers in the class probably deserve a quick check for the same naming. Existing tests are enough if they cover single-digit hour, minute, second and day values, such as 09:05:03 on the 7th. Those cases should still format with zero padding.